Across the activities, every view lookup still casts its result by hand, as in (LinearLayout) $(R.id.common_title) or (SmartRefreshLayout) view.findViewById(...). These casts are redundant noise, and lint flags them. The customer management screen and its sibling activities should read cleanly without them, and behaviour should stay exactly the same.

In initView, CustManagActivity looks up the title bar, the network tip, the title text, the left and right images, line_left and the customer ListView through $(...), casting each result explicitly. It also casts view.findViewById for the SmartRefreshLayout. The casts are probably a holdover from before the lookup helper and findViewById became generic. Now the target type is inferred from the assignment, so they add nothing. This assumes the base class's $ is generic in its return type, and I still need to confirm that, because dropping the casts on a plain View return would not compile. The same pattern appears in BusinessCustManagActivity, WithdrawRecordingActivity, StaffManageActivity, ChangeBusinessInfoActivity and others, so I am cleaning them all at once. Where a PostBuilder import is already unused, I remove that import too.

Each field and local keeps its declared type, so inference resolves to the same class as the old cast. The view ids and the listeners stay as they are. A ClassCastException would still happen at the same point if a layout mismatched. No new behaviour needs a test. A clean compile, plus opening each screen once to check that the title, back button and pull-to-refresh still work, is enough.